After a full speed test, the app remembers the last scan time under the network's SSID. The WiFi tab tracks networks by BSSID, so it can't match that record, and networks sharing a name get mixed up. The last-scan time should be stored under the access point's BSSID.

When the full check completes (startCheckALL), SpeedTestFragment slides in the banner, sets WiFiManagerApplication.isFirstLaunch, and asks NetworkUtil.getCurrentSsid for the current name. If that is non-empty, it saves it with System.currentTimeMillis() in LastScanStore. The rest of the Wi-Fi code, like the traffic counting in ServiceManager and the device history, identifies a network by BSSID and treats the SSID only as a label. The WiFi tab reads LastScanStore, so an SSID key never matches what it looks up. Two access points with the same name would also share one timestamp.

I'll switch to NetworkUtil.getBssid and keep the TextUtils.isEmpty guard, so nothing is saved when no BSSID is known. The getBssid name is taken from its use in ServiceManager; there it is checked against null, so the empty-string check still covers the null case. I'm not converting entries already saved by SSID. They will simply never match again, and that seems acceptable. I still need to confirm that the WiFi tab's reader looks up by BSSID in the same format getBssid returns. A Robolectric test using TestNet.connectLoopback should finish a full check and assert that LastScanStore holds TestNet.BSSID, not the SSID.